The test for commenting on a visited order from its detail screen checks that submitting finishes the comment screen, but it never checks what the user sees along the way. A regression in either of these would go unnoticed: the order's status on the detail screen, or the label a rating of four produces on the comment screen.

Right now visitedOrderIsCommentedFromItsDetail opens the visited order's detail and goes straight to the comment screen. There it waits for the disease field to fill with "高血压", sets each of the four rating bars to 4, enters the comment text, clicks addcomment_button and waits for the screen to finish. Two things stay unchecked. The detail screen's status view should say the order is awaiting a comment ("待评价") before the comment flow starts. The comment screen should turn a rating of 4 into the "满意" label in tv_attitude_doctor.

I'm adding two assertEquals checks at those points. The status check goes before commentScreen is opened, so it reads the detail as first shown. The label check goes right after the ratings loop, because the label depends on the rating that was just set. I compare getText().toString() with exact strings. I'm not changing how the test drives the screens.